The shared main-thread message handler no longer lines up with the screens and helpers it serves. SettingsActivity now calls its message code `pageRequestCode`, BoosterActivity probably now calls its fields `requestCode` and `resultPending`, and the border view registry probably lives under the overlay package. The handler still uses the old names, so it fails to compile. It also carries two branches that nobody should rely on: one launches a session update for a context type, and the other drains a pending queue and then always throws. Please bring the handler back in line so it builds again. The settings and booster screens should keep polling for notification-listener access exactly as they do now.

Right now `DispatchHandler` picks its behaviour from `kind`. Kind 0 belongs to `SettingsActivity`. When the incoming `what` matches the activity's code and `pendingRefresh` is set, it checks `MediaAppHelper.isNotificationListenerEnabled`. If access is granted, it restarts the activity with CLEAR_TOP and SINGLE_TOP. If not, it sends the same code to itself again after 200 ms. Kind 6 does the same for `BoosterActivity`. Kind 1 stops a `DownloadService`. Kind 2 takes an `i_2` context, reads "SessionUpdateExtra" from the message bundle and launches a `SessionUpdateTask` through `CoroutineLauncher`. Kind 5 drains `PendingQueue.pending` under its lock into an array of `ViewFinder`, then reads the first slot and throws a `NullPointerException`.

The immediate problem is names. `SettingsSupplier` already posts `settingsActivity.pageRequestCode`, so the kind 0 branch has to compare against and resend `pageRequestCode` instead of `token`. `pendingRefresh` stays as it is, because the supplier still assigns it. For kind 6, the booster activity's code and flag are probably now `requestCode` and `resultPending`. I still need to open `BoosterActivity` and confirm those names, and check that whatever sets the flag and posts the first message uses them too. The `BorderViewRegistry` import moves to `app.overlay`, which is probably where the class now lives. I should check that nothing else in the project still imports it from `app.theme`. `BorderAnimation` keeps its `app.theme` import.

I could patch kinds 2 and 5 to keep compiling, but I would rather delete them. Kind 5 can never do useful work: any non-empty queue ends in a thrown exception, and its do-while cannot repeat once size is positive. Keeping it only preserves a crash path. Kind 2 is the only user of the `i_2` constructor, `SessionUpdateTask` and `CoroutineLauncher` in this file, and its fallback calls a no-op `msg.toString()`. Dropping both branches together with the kind 2 constructor removes four imports (`PendingQueue`, `SessionUpdateTask`, `ViewFinder`, `CoroutineLauncher`) plus the one for `i_2`. I still need to search the project for any caller that builds the handler with an `i_2` or depends on kind 5. If one exists, it has to move off this handler; it must not silently fall into a `when` that no longer matches its kind.

On edge cases: with kinds 2 and 5 gone, a handler somehow built with one of those kinds would simply ignore every message. That is better than throwing, but it still argues for confirming there are no such constructors left. The 200 ms re-poll and its stop conditions stay as they are. Polling keeps going while the flag is true and access is missing, and it stops once the activity restarts. Kinds 1, 3 and the rest keep their current behaviour.

A test should pin down the settings polling. Post `pageRequestCode` with `pendingRefresh` true and listener access denied, and expect a re-post after 200 ms. Grant access, and expect a single SettingsActivity intent with CLEAR_TOP and SINGLE_TOP. Post a different `what`, and expect nothing. The booster path needs the same three checks against `requestCode` and `resultPending`. A build check covers the removed branches.